The adapter that backs the online courses list still names its list, constructor argument, accessor and per-row item "abroad", apparently left over from another screen. This misleads anyone reading the online screen. Rename these to match what the adapter actually holds, with no change in behaviour.

OnlineFragment refreshes by clearing the adapter's list and adding the new page. It loads more by appending to that list. Both go through getAbroadList() on OnlineAdapter. Inside the adapter, the field mAbroadList backs getCount, getItem and getView, and getView calls the current row "abroad". Everything here deals with Online items, so the word "abroad" is just wrong. I'll rename the field, the constructor parameter, the accessor and the local in getView to the online form. Then I'll update the fragment's three calls in the refresh and load-more paths to getOnlineList().

This is a pure rename, so the null handling stays as it is. getCount still returns 0 for a null list. The accessor still returns a fresh, unstored ArrayList when the field is null, which means items added to it never reach the adapter. The status branches and the course-count span are unchanged. Any other callers of getAbroadList probably need the same update, so I'll search for them. A build that compiles cleanly and an unchanged refresh and load-more list are the checks.